The duration picker builds its minute values from an IntRange created with three arguments, but IntRange only takes a start and an inclusive end, so this code does not build. The picker should list minutes from min to max in step increments as before.

When the range changes, or nothing is cached yet, the picker composable computes its minute values. It creates an IntRange from minsInt to maxInt, applies RangesKt.step with the configured step, turns the result into a mutable list, and appends max when the last stepped value falls short of it. The trouble is only the constructor call: a trailing step argument of 1 is not an IntRange constructor. IntRange takes just start and endInclusive, and its step is always 1 anyway. That extra argument is what breaks the build.

I'll use the two-argument constructor and leave the stepping to RangesKt.step as it is now. That yields exactly the progression the code intends. Building the progression some other way would mean touching the append-max logic that follows, for no gain. A test should check that min 0 and max 50 produce a list that begins at 0, moves in step increments and ends with 50, including when the step does not divide the span evenly. It should also cover min equal to max.